In the passenger map screen, the local variable holding the payment-method label is named differently from its view ID, `forma_pago`, and from the module it opens (the "formas de pago" screen). The naming should be consistent so the setup code reads clearly and is easier to maintain.

In `MapaPasajero`'s view setup, the TextView looked up by `R.id.forma_pago` is stored in a local named `lblMetodopago`. Its click handler calls `navigateTo(8)`, and the inline comment says it opens the formas de pago module. So the variable is the only place that says "metodo pago" while the ID, the comment and the screen all say "forma pago". That mismatch makes the code harder to search and to read. The fix is to rename the local to `lblFormaPago` and keep everything else as it is: the same view lookup, the same `navigateTo(8)` listener, the same comment.

The variable is a local `val`, declared and used inside this block, so no other file needs to change. Renaming the view ID to match the old name instead would mean touching the layout XML, which is more change for the same gain. The behavior stays identical, so there is no new test to write. The only check is that the payment label still opens screen 8 when tapped.